The filter thumbnail adapter keeps a strong reference to every Picasso target it creates, because Picasso only holds targets weakly. These references are never released. Every bind of a filter row and every new source bitmap adds more targets, so the list keeps growing for as long as the adapter lives. It also keeps callbacks, and everything they capture, reachable after their work is done. A target should stay referenced only while its load is in flight and be let go once the load succeeds or fails. Thumbnail behaviour must not change.

Today the adapter wraps each anonymous `Target` in `keep(...)` before handing it to Picasso's `into`. Judging by the field comment, `keep` probably adds the target to the `targets` list and returns it. This happens in two places: the bind path, which loads a lookup table for a row, and the pre-render loop after `bitmaps.clear()`, which loads one table per entry in `stringList`. Neither `onBitmapLoaded` nor `onBitmapFailed` touches the list, so nothing ever leaves it. Each callback captures `finalI`, the adapter and, through it, `context` and `bitmapImage`, so the list holds all of that for good.

The list exists only to stop Picasso's weak reference from dropping a pending target. Once Picasso has delivered either callback, it no longer needs the target, and neither do we. So the right moment to release a target is inside its own terminal callbacks, by calling `targets.remove(this)`. Inside the anonymous class, `this` is the `Target` itself, which is exactly what was added. I would rather do this than clear the whole list in `setBitmap`. Clearing would drop strong references to loads that are still in flight, and Picasso could then collect those targets and silently lose their thumbnails.

In `onBitmapLoaded` I put the removal first, before the GPUImage work. That way the target is released even if rendering throws. `onPrepareLoad` is not terminal, so it leaves the list alone. Ordering is fine even when Picasso serves the table from its memory cache and calls `onBitmapLoaded` synchronously inside `into`. The `keep(...)` argument is evaluated before `into` runs, so the add always comes before the remove. Picasso delivers callbacks on the main thread, the same thread that adds targets, so a plain `ArrayList` should be enough. Removal is a linear scan, but the list stays small.

While I'm in the pre-render loop, the `!bitmaps.containsKey(""+i)` guard does nothing useful. The map is cleared just before the loop, and the only write inside the loop is `bitmaps.put` for the index being processed. Even a synchronous callback can't fill an index before the loop checks it. I'll drop the guard and say in the comment that every filter is pre-rendered. This only changes indentation; the rendering code, the identity shader for index 0 and the "only fills the cache" behaviour stay the same.

There is one edge worth checking. If a request is ever cancelled, for example through Picasso's cancellation of a target or a reused request, neither terminal callback fires and the target would stay in the list. Whether anything in the project cancels these loads still needs a look. This change doesn't try to handle that case. There is also the stale-result question: a pre-render from an older `setBitmap` may still land in `bitmaps` after a newer one. That behaviour is unchanged here, and I'm not going to change it.

A test should pin down that `targets` is empty after every load has finished, both for normal assets and for a missing asset that triggers `onBitmapFailed`. It should also check that calling `setBitmap` repeatedly, or rebinding the same rows, doesn't make the list grow once loads settle. Since the field is private, this probably means reading it through reflection, or adding a small package-visible accessor for tests. The test should also confirm that every index in `stringList` still ends up in `bitmaps` after pre-rendering.